The plan manager tests check final status and match rate for only one port of a voyage, so they cannot catch results leaking between ports that share a vessel and voyage. The tests should show that another port in the same voyage gets its own answer.

Today the test builds a check map with vessel, voyage, direction "E", port PORTB and call indicator "1", and expects checkFinal to return "0" before the final schedule for PORTB is created. Later it expects getMatchRate to return "50" for the final condition on that port. Nothing tests a second port, so a lookup that ignores portCd or port, keying only on vessel and voyage, would still pass. PORTA is probably another port call in the same voyage set up earlier in the test, though that setup still needs a look.

I will extend the existing scenario instead of writing a new test, because it already has the vessel, voyage and schedules in place. First I ask checkFinal about PORTA and expect "0". Then I put PORTB back in the map and repeat the original assertion, so the flow that follows is unchanged. After the "50" match rate for PORTB, I switch the rate map's port to PORTA and expect "0". That pins the rate to the port it was computed for. No production code changes with this.